In the group message listener, the voice-message handler keeps the local path of a downloaded voice clip in a variable named `picPath`. That name suggests a picture, so anyone reading or changing this code is misled about what it holds. The variable should be named after what it actually stores, and behaviour should stay exactly as it is.

The handler deals with a message that is not yet in the `MessageDaoImpl` store. It builds a path under `DirectoryManager.DIR.VOICE` from a generated GUID plus ".amr" and copies the stream from `message.getData()` into that file. If the copy completes, it sets the message data to the local path; if not, it deletes the file. Then it stores the message. All of this uses a variable called `picPath`, which is probably left over from the image branch. I will rename it to `voicePath` everywhere it is used: the initial empty string, the path build, the `File` constructor, `setData`, and the delete call. Nothing else moves.

This is a local rename only, so the control flow, the `saved` flag and the byte-by-byte copy stay as they are. Other files are being cleaned up the same way. I do not touch any other logic, such as error handling during the copy. A test should confirm that a completed download still ends with the message data pointing at the .amr file, and that a failed download still leaves no file behind.